Several activities use local variable names that hide what the values are. In the add-appointment screen, the email template read from preferences sits in a variable called `tempText`. The client taken from the intent extras is stored in a variable named `category`. Other screens use names like `array`, `w`, `ddd`, `height` (which actually holds a ratio) and `name` (which holds a MIME type). These names make the code harder to read and easy to misuse. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In the appointment activity, `tempText` holds the notification text read from shared preferences under "notification_text". It falls back to the `dear_client` string when that key is missing. The code copies it into `notificationTextEmail` and later checks it for "[CLIENT-NAME]" and "[DATETIME]" before replacing those placeholders in the copy. So it is really the unmodified template, and `emailTemplate` says that. Further down, the `Client` pulled from the extras under "client" is named `category`. That is probably only because the binding setter is `setCategory` and the field is `binding.category`.

I will rename the local variable to `client` and leave the binding API alone. Renaming `setCategory` or the `category` field would mean changing the layout data binding, and that is a wider change than a readability cleanup should make. The comment already says it "sets the client", so the local name was the misleading part.

Nothing should behave differently. The replacement checks still test the untouched template, not the partially replaced text. That ordering matters, because checking the copy after the first replacement could in principle give a different result, and the rename must not change which string is read. The same kind of rename applies in the other activities. The string array becomes `numbers`, the dialog window becomes `window`, the placeholder string becomes `placeholder`, and `height` becomes `aspectRatio`; its comment has to change along with it. No new tests are needed. Existing behaviour around email text substitution and client binding should simply still pass after a compile.